AtSideBarView no longer compiles. Its imports point at the old `extensions` and `padding` packages, and the view fields it reads from `GameMenuBinding` (`backButtonContainer`, `accessibilityButtonContainer`, `container`) no longer exist under those names. Other views that share these helpers and bindings are moving to the `app.ui.extensions` package and to the new binding field names at the same time. The side bar needs to work exactly as it does now: the back and accessibility buttons shown or hidden according to the repository flags, cached side-menu content buttons, bottom system-bar padding, and content selection.

Right now AtSideBarView's init block does several things. It toggles the back and accessibility containers from `ItemRepository.showSideBarBackButton` and `showSideBarAccessibilityButton`. It wires `secondButton` and `firstButton`. It clears the content container and fills it with one `ContentButton` per entry from `ContentCache.getSideMenuContents()`. Finally, it attaches an insets listener to the accessibility container that pads its bottom with the system-bar inset. `selectContent` then walks the container's children. Every one of those steps uses names that are going away. The `GameMenuBinding` fields are now `secondFrame`, `firstFrame` and `leftPanel`, and `setVisibleOrGone` lives in `app.ui.extensions`.

I'm mapping the names by role, not by guessing. The existing comment already says the back container's click target is `secondButton` and the accessibility container uses `firstButton`. That makes `secondFrame` the back container and `firstFrame` the accessibility container. `leftPanel` is the only remaining group that holds the content buttons. The layout XML for `GameMenuBinding` still needs a look to confirm this. If the frames were swapped, the visibility flags would be crossed, and the bottom inset would land on the wrong frame without any error.

For the padding I'm dropping the project's `padding.applyPadding` in favour of androidx's `updatePadding`, which is already used by the bottom navigation view. I could move `applyPadding` into a new package instead, but `updatePadding(bottom = …)` keeps the other three sides the same way a named-argument call does. Whether the old helper really behaved identically still needs checking. The listener keeps returning `windowInsets` unconsumed, so siblings still get the insets.

The other callers change alongside this. BurgerButton, AtBottomNavigationView and GameFragment pick up the new extensions package and renamed binding fields, and `ItemRepository` becomes a plain object that holds the const flags. Nothing in the side bar's behaviour should change. A test should inflate the view and check four things. First, both frames are visible when both flags are true. Second, `leftPanel` holds exactly one `ContentButton` per cached side-menu content, in order. Third, clicking `secondButton` and `firstButton` calls the back and accessibility callbacks respectively. Fourth, dispatching insets pads only `firstFrame`'s bottom, and `selectContent` marks just the matching button.